The CORBA hello client crashes with a NullPointerException when the name lookup fails or returns something that is not a Hello server. It also crashes when standard input ends, for example with piped input or Ctrl-D. It should report a missing or wrong server clearly and exit, and it should treat end of input like typing 'x'.

Right now the client narrows whatever findServer returns into hello_ without checking it. A failed lookup, or an object that is not a Hello, leaves hello_ null, and the first 'h' command throws a NullPointerException far from the real cause. I'll check hello_ right after narrowing, print that nameObj is not a Hello server, and exit with status 1, before "I got HelloServer Object" is printed. Checking the raw reference instead wouldn't catch a wrong object type. Narrowing gives null in both cases, so one check covers both.

The input loop also builds a new DataInputStream and BufferedReader on System.in on every pass. That is wasteful and can drop input the old reader had already buffered, so I'll create the reader once before the loop. readLine returns null at end of input and line.equals then throws. I'll break out of the loop on null, the same as 'x'. A test should pipe in "h" and then EOF and expect a clean exit. It should also point at a name that is missing or not a Hello and expect the message and exit code 1.